The save routine that writes game data, options and network state into the local database casts the row ID to byte before storing it. The cast is unneeded noise and can quietly narrow the ID, so the ID should be stored as it is, with saves working the same in all three modes.

In the save path, each branch for DBMODE_DATA, DBMODE_OPT and the network table fills a ContentValues with the ID under the first column, then calls db.update on the row where that column equals 0. The (byte)ID cast makes ContentValues.put pick its Byte overload. If ID is already declared as a byte, the cast does nothing and removing it changes no behavior. If ID is an int, the cast would wrap any value above 127. I still need to check how ID is declared and how the read side loads that column, to confirm that dropping the cast does not change what gets stored.

I am doing this together with the other redundant-cast cleanups in GameCanvas, such as the (byte) id arguments to create and the float casts on event.getX(). Just deleting the cast keeps the code simple. Adding a wrapper type or some other conversion would add nothing. The update target, the row whose ID column is 0, stays the same in every mode. A test should save and reload in each of the three modes and check that both the ID and the data come back unchanged.